Some calculator and converter screens can be added to Favourites, but the favourites entry does not reliably get its icon. Liking screens such as Power, Pressure, sales, fraction-to-decimal, mass or age may save a row with an empty or missing image, so the favourites list shows a blank where the icon should be. Every screen that can be liked should store its icon with the entry, and this should be covered by a test.

The existing favourites tests only check names: liking the Roman numerals screen adds "Roman Numerals", and liking it again removes it. Nothing checks the image column that `DatabaseFList` stores next to the name. The screens each pass their own icon when liked, so it is probably the per-screen wiring that drifted. Some activities likely hand over nothing, or something that turns into an empty blob. Those screens probably need fixing as well. I will check each listed activity's like handling rather than assume which ones are broken.

I want one test that covers a spread of screens: Temperature, Power, Pressure, Romannum, A_sales, Fractodec, Main_mass and m_age. It builds each screen with Robolectric, likes it once through the existing `like` helper, then reads `name, length(image)` straight from the favourites table. Going to the database, rather than the list UI, tests what is actually stored. `length` of a NULL blob comes back NULL, and `getInt` reads that as 0, so a missing image fails the `size > 0` check the same way an empty one does. Using the name as the assertion message points to the failing screen. The row count must equal the number of screens. That also catches two screens that store the same name, because liking one would add or remove the other's entry instead of adding a new row. Each screen is liked only once, because a second like removes the entry.